The server packet handler on the "brasavex" channel looks up the sending player and their world, then never uses either. That lookup ties the handler to a specific server net-handler type. The handler should just consume the payload, without needing the player, and keep passing other channels through untouched.

Today, for a packet on "brasavex", the handler casts event.handler to NetHandlerPlayServer, pulls the EntityPlayerMP out of field_147369_b, and reads that player's world from field_70170_p. Then it takes the payload ByteBuf and reads one byte, which it discards. The player and world locals are dead. The cast still has to succeed, so the event must carry a real server net handler. In tests that means building a NetHandlerPlayServer around an EntityPlayerMP just to fire a packet.

I'm dropping the two locals and the three imports that only they used. The other option is keeping the cast "for later", but that leaves the coupling with nothing to show for it. Because the handler no longer touches event.handler, the channel test can fire a ServerCustomPacketEvent built from the FMLProxyPacket alone. The weapon tests also stop constructing EntityPlayerMP and use EntityPlayer instead. Other callers of the two-argument event constructor still need a check.

Behaviour that stays the same: non-"brasavex" channels pass through untouched. One byte is still consumed, and an empty payload still makes Netty's readByte throw IndexOutOfBoundsException. A test should fire a one-byte payload with no player behind it. It should check that the handler does not fail on a missing handler and that the reader index advances past the byte.